When switching to a family member's account, a reply missing expected fields can leave the current user half-overwritten, and the app still says "登录成功" even though parsing failed. The user's data should stay intact on a bad reply, and the failure message "失败" should show instead.

Today the callback copies fields from `result` into `app.user` one at a time: `setId`, `setName`, `setPhone`, and so on. If any `getString` or `getInt` throws `JSONException` partway through, the setters that already ran keep their new values. The rest of the profile stays old, and the JPush registration and `finish()` are skipped. The catch block only prints the stack trace. Because the success toast sits after the try/catch, it shows in both cases, so the user is told the login worked while the app holds a mix of two accounts.

I want the read to be all-or-nothing. The smallest fix that keeps the existing setter sequence is to read every required key first, the string fields and the `user_level` and `level_day` ints, before any setter runs. A missing key then throws before `app.user` is touched. I am not building a temporary user object, because the setters are already laid out and a pre-check is enough. The success toast moves inside the try, after `finish()`, and the catch shows "失败" to match the null-result branch. A test should feed a reply with one key missing and check that `app.user` is unchanged, the activity stays open, and only the failure toast appears.